The items under a connection in the tree (its connection services, question groups and questions) do not open as scans of that connection. Double-clicking one should run it on the connection's server, using the connection's profile, as a new scan and open a window that shows the scan's progress, much as a customized scan is shown today. For question groups and questions, a Display button should show the answer once the scan finishes. Without this, users cannot run these items from the tree.

Today CustomChannelApplet.init casts the folder to Channel and opens lxmpCon itself, to the remote outpost if getRemote() is set and otherwise locally. If that fails it shows "No connection to the server of" with the channel's lxFolderName, marks init failed and returns. Otherwise it builds a PlanProgressComponent on the channel. The new applet for connection items needs the same connection step and the same progress component, but it has to build and execute a plan from the folder's plan name and profile instead of passing a channel. I will make it a subclass and keep this class as the base.

Copying the try/catch into the subclass would duplicate the remote-versus-local choice and the failure handling. So I am moving it into a protected openConnection(sTitle) that returns false after it shows the message and calls setInitFailed(true). The title is a parameter so each subclass's dialog carries its own title. The message can no longer use the channel variable, so it uses getFolder().lxFolderName. For a Channel that is the same folder, so the text should not change. lxmpCon and ppc become protected because the subclass reads lxmpCon and assigns ppc. Whatever teardown the base does on destroy probably then also covers the subclass, but I still need to check that. Channel init keeps its behaviour and its order.

ConnectionMonitor.presetParams also has to name the new applet as the target. The test should double-click a service, a question group and a question under a new connection. For each one it should wait for "Execution finished" and check that the first status row starts with the step name. It should check that Display shows only for the group and the question, and that their output names the connection.